The Weibo login handler, and a few other spots in the wallpaper app, set view visibility with bare integers such as 0, 8 and 4. Comments have to explain what each number means. Readers must remember Android's constants, and a wrong digit would go unnoticed. I want these calls to say plainly which state they set (visible, gone, invisible), with no change in behaviour.

In WeiboLoginHandler.handleMessage, the three cases that touch the login row all use raw visibility values. Case 7 (login failed) and case 15 (network error) call setVisibility(0) on loginIcon and setVisibility(8) on loginLabel. Case 8 (success) does the reverse. A comment in case 7 has to decode 0 as VISIBLE and 8 as GONE before saying what a failure shows, which shows the literals aren't readable. The fix is to use View.VISIBLE and View.GONE and import android.view.View. The constants have the same values, so behaviour is unchanged, including the arg1 nickname branch after the visibility calls. I'll trim the case 7 comment to say what a failure shows and drop the number decoding.

The same pattern appears elsewhere, so I'll treat it consistently. LogoutClickListener restores the logged-out row with 0/8. FileChooserAdapter shows or hides noteView. HideViewRunnable uses 4, which is INVISIBLE rather than GONE, so the layout keeps its space. Each of these needs the View import unless it already has it. The obvious alternative of local named constants would copy the framework's, so I'll use the framework's. Since this is a pure rename of equal values, no new test is needed beyond checking that the row's icon and label states after login, failure and logout are unchanged.